In BigkaXlistViewAdapter, the private AsyncTask that sends the order request is named GetDateAsyncTask1. The trailing "1" suggests there is a second variant, but there is none. The class should get a plain name, matching the same rename in OrderXlistViewAdapter, so readers are not misled.

In this adapter, GetDateAsyncTask1 is a private inner AsyncTask<String, Void, Void>. Its doInBackground passes params[0], params[1] and params[2] to mFactory.getAddOrder. It is started with the URL, clientUser.getSessionId() and clientUser.getAuth(), and only when a user is logged in; otherwise a "请先登录" toast is shown. The numeric suffix implies a sibling task that does not exist in this class. OrderXlistViewAdapter has its own private task with the same odd name, which I am renaming there as well, so both adapters end up with the same plain name.

This is a pure rename. The class declaration and its instantiation change, and nothing else: generic types, argument order and the getAddOrder call stay as they are. Because the class is private and inner, the two adapters' tasks cannot clash. I still need to check for any other references in this file so it compiles. There is no behavior to test beyond the order request still firing with the same three arguments.